The view binding for the date-and-price settings screen, and the bindings for several other screens such as password reset, profile and order details, look up their views through `R.ViewIds` instead of the usual `R.id` resource ids. Those references probably do not resolve against the project's resource class, so the bindings fail to compile or do not find the intended layout views. Every binding should resolve its views through the standard resource ids. Fields, click handlers and error descriptions should behave as before, so these screens build and bind their layouts again.

The constructor of `SettingDatePrice2Activity_ViewBinding` binds a long run of views. It covers the title, the month and date pickers, four tier end labels that take clicks, five tier price inputs plus the child price input, the snake-case layout fields, and three click-only targets: confirm, start time and end time. Every one of these lookups passes an id of the form `R.ViewIds.something`. This is true for `findRequiredView`, `findRequiredViewAsType` and the `castView` calls that follow a click lookup.

Layout view ids in an Android project live under the `id` nested class of the resource class R. I can't find anything that would make `ViewIds` a member of R, so these references most likely do not resolve. That is the whole cause. The binding logic itself is fine, and only the class qualifier on each id is wrong. The same qualifier appears in the other binding classes for `ForgetPwdActivity`, `MienActivity` and `OrderDetailsActivity`, so the fix belongs across all of them and not in this file alone.

One option is to keep the call sites and add a `ViewIds` holder that mirrors the ids. I'd rather not do that. It creates a second table that has to track every layout change by hand, and a stale constant would compile cleanly and then fail at bind time. Pointing each lookup at `R.id` directly means the resource compiler checks every name. So the fix is a straight qualifier swap on every id argument, including the id passed to `castView`, which the finder uses to build its error message.

I'll leave everything else alone. The description strings keep naming both the field and the method where a view serves both, as in "field 'mTVTwoEnd' and method 'onClickTwoEnd'". A missing id still reports both uses. The fields bound without a cast stay plain `View` values: `mFLSelectedDate`, `mLLSelectedDate` and the three month groups. The stored views `twoEndView` through `fiveEndView`, `confirmView`, `startTimeView` and `endTimeView` are still assigned, and each `DebouncingOnClickListener` still forwards the view to its own handler. The start labels for tiers two to five stay plain fields without click handling.

The edge case to watch is names. Each id referenced here has to exist under `R.id` with exactly that spelling: `v_fitsSystemWindows`, `fl_selected_date`, the `tv_*_start` and `tv_*_end` labels, `et_one` through `et_five`, `et_child`, `et_adults`, `ll_more`, `ll_adults`, `hint_top`, `hint_bottom`, `tv_confirm`, `vg_start_time` and `vg_end_time`. A name that exists under a different spelling in the layout will now show up as a compile error instead of slipping through, which is what I want. The part of the file below the shown constructor, probably an unbind method that clears the listeners, may also mention ids and still needs a look. So do the remaining binding classes, since any leftover `R.ViewIds` anywhere keeps the build broken.

For verification, the first check is that the project compiles and that a search for `R.ViewIds` across the sources comes up empty. Beyond that, a test should launch the settings screen, bind it, and confirm that every required field is non-null and has the expected type. The price inputs should be `EditText`, the month lists `RecyclerView`, and `hint_bottom` a `LinearLayout`. The test should then click each tier end label, confirm, start time and end time, and check that the matching handler on the activity runs once.